The selection board's sizing code leans on helpers from the pressure-brush package, including a duplicate getDp import alongside the ktx one. The board should rely only on its own and shared ktx utilities, so very small selections still grow to the minimum board size.

When the selection rect is too small, the board code enlarges it. If its height is below BOARD_MINI_HEIGHT, it calls plusRect with half the shortfall. The file imports getDp from both com.obnetec.umind.ktx and com.obnetec.umind.shape.pressurebrush. SelectorShapeManager carries the same pressurebrush import. That package is probably being cleaned up, so these imports and wherever plusRect now resolves from need a look. I will drop the pressurebrush getDp import in both managers and keep the ktx one.

I will give SelectorBoardManager its own private plusRect that calls rectF.inset(-value, -value). A negative inset grows every side by value, so a half-shortfall pad brings the height to exactly BOARD_MINI_HEIGHT and keeps the rect centred. It also widens the rect by the same amount. A test should feed a rect shorter than BOARD_MINI_HEIGHT and check the new height and the unchanged centre.